Callers that want to open the credit card show-password screen have to build the intent by hand, including the activity class and the card-id extra. I want a single entry point that works from either a card id or a card object, so call sites stay consistent.

Right now CreditCardShowPasswordActivity exposes no way to build its launch intent. Every caller has to know the activity class and the extra key, which is an empty string here and easy to get wrong. Other credit card screens in the project already use top-level intent builders, such as newReissueCreditCardIntent and the home intent builder, so I'll follow that pattern and put the builder next to the activity. It needs imports for Context, Intent and Cards.

I'll write one builder that takes the id as a String and puts it under the same extra key the activity reads. A second overload takes a Cards and passes card.id on, so the key is written in only one place. The home builder has just become an extension on Context. I'm keeping a plain context parameter here for now, but I still need to check which style the call sites should share. The existing call sites should move over to the new builder. A test should confirm that the intent targets CreditCardShowPasswordActivity and that both overloads carry the card id under the key the activity expects.